When the stored member code is an empty string rather than missing, tapping the direct-buy and the order icon (iv_wsc_indent) on this screen does not follow the path meant for users without a member code. An empty member code should be handled exactly like a missing one.

Both click handlers check that "token" is present in SharedPreferencesUtil, then that "MemberCode" is not null, and only then, one level deeper, that it is not empty. A blank member code therefore passes the outer null check but fails the inner emptiness check. The fallback for a user with no member code probably sits on the else side of the outer check. If so, a blank code skips that fallback and likely ends in a dead tap with no feedback, so I need to confirm that in the surrounding branches.

The smallest fix is to make the outer condition require both not-null and not-empty in both places. Then a blank code reaches the same else path as a missing one. The inner emptiness check becomes redundant, but I leave it alone to keep the change narrow. A test should store an empty "MemberCode" with a valid token and check that both taps behave as they do when the code is absent. It should also check that a non-empty code still opens the purchase flow and the ShopOrder screen.